GameScreen still refers to the hero, its tile position and pose setter, the game state's map and the last pressed key by names that no longer exist elsewhere, so it does not build. It should use the current names and behave exactly as before.

Other code now names the controlled character Display.activeActor, a Constants instance whose tile position is tileRow and tileCol and whose pose is set through setState. Here, when the tap wait begins in the game state, GameScreen still reads Display.hero, tileY and tileX, indexes gameState.map.tiles and calls setPose. I point it at gameState.level.tiles indexed by the row, then the column, which keeps the old index order. The rule stays the same: pose 0 when the hero's tile holds 1, otherwise pose 15. pointerReleased replays a release of the last key so touch-set latches clear like key latches. That key is probably now Display.currentKey. I still need to confirm that field and gameState.level exist with the meanings I assume.

This is only a rename. I am not adding wrappers or keeping the old names as aliases, so the code has one set of names. Nothing else in GameScreen should change. A test should pin the pose choice for a tile of 1 and for any other value, and check that a pointer release still clears a latch set by the same key.